The account tab test builds the dashboard directly and taps the account tab right away. Home's first trip data later brings the bottom menu, which rebuilds home, so that early tap can land on the dropped screen and make the test flaky. The test should wait for the dashboard to settle first, as a user would.

AccountTabTest builds DashboardActivity with Robolectric, sets it up, and clicks clAccount at once. Once home's first trip data arrives, it brings the bottom menu. Building that menu (ViewCustomBottomMenu's onProductInfo) clicks Home again and replaces the home screen. Any view looked up or tab tapped before that, or in the second after it, belongs to the home that gets dropped. So the account tap can be lost, and the idleUntil for AccountFragment can then wait and fail. launch() in the shared test support already waits for this, but only on the path that starts from the splash.

I am taking that wait out of launch() into a generic settled(screen) that hands the screen back. Building the dashboard directly stays cheaper than going through the splash. The helper does nothing for screens that are not the dashboard. For the dashboard, it waits until AppPreferences.getBottomMenu() is non-null, then waits one more second. I wrap the dashboard in this test with it, and MyTripsTest needs the same. The test should pin down that the account tab still shows the profile and sections after home has settled.